The gold accent is hardcoded as a raw ARGB literal in several places, including the splash screen's loading label, the edges of its progress-bar gradient, and the notifications "Read All" text. The gold should come from the shared theme so it stays consistent and can be changed in one spot.

SplashScreen repeats Color(0xFFD4AF37) in three places: the "LOADING..." text color, and the first and last stops of the horizontal gradient on the progress bar, with Color(0xFFFFC107) in the middle. The same literal also shows up in NotificationsScreenSlots.readAllText. Copies like these drift apart when someone tweaks one of them. I'll use the theme's GoldColor from com.dorrevo.sattamatka.ui.theme. I'm assuming it holds the same value, which needs checking so nothing changes visually.

I'm leaving the middle amber stop as a literal. It isn't the gold, and it has no name in the theme that I'd rely on. Each file needs the GoldColor import. The Color import in SplashScreen is still needed for that amber stop. In the notifications slots, the KDoc that describes the inline ARGB literal becomes stale and should say the text uses the theme's gold. A test, or a simple check, should confirm that GoldColor equals 0xFFD4AF37.